Handlers registered through addGroupMessageHandler, addMessageHandler and addPlayerListener on CloudManager never see the room's signals, the custom messages carrying an action code. Only setRoomLevel receives them today. Screens that rely on those three registrations to react to room signals therefore stay silent when a signal arrives. Every one of these registration calls should deliver the room's signals to the ChatRoomMessageHandler it is given, the same way setRoomLevel already does, so that callers get consistent behaviour whichever name they register under.

Right now setRoomLevel wraps its ChatRoomMessageHandler in an anonymous ChatRoomMemberCallback whose onMembersUpdated forwards to handler.onMessagesReceived. The other three methods, addGroupMessageHandler, addMessageHandler and addPlayerListener, pass the handler straight to JQCloudManager.addGroupCallback. The existing comment notes that the IM layer hands custom signal messages with an action code to member callbacks. So a handler registered directly is probably routed as a plain message callback and never gets those signals. The handlers behind these names read signals, so they need the same wrapping.

I'll move that adapter into one private helper and make all four registrations use it, rather than copying the anonymous object three more times. An alternative would be to change the IM layer so it also passes signals to message callbacks. That would touch every group callback in the app, not just these four registration paths, so I'll keep the adaptation at this layer. One consequence is that these handlers will now only receive what the member-callback path delivers. Whether the IM layer still sends ordinary chat messages to these keys through some other route needs a look, and so do the callers of these three methods. Removal through removeGroupCallbackById and removeRoomMessageListener keys off the string key, so wrapping the handler should not affect unregistering, though JQCloudManager's removal logic is worth confirming.

A test should register a handler through each of the four methods and push a signal message to the key's member callbacks. It should then assert that onMessagesReceived receives exactly those messages, and that removing the key stops any further delivery.